The secondary-URL screen's view model no longer builds. It still imports its string, disposable and optional helpers from the old `common` package, which the rest of the app has already moved away from. Its server-candidate entries (device external IP, instance external IP, self-signed certificate IP, manually added server) are built in a way that no longer fits the candidate classes' constructors. The screen should compile again against the consolidated helpers and show the same candidates, with the same labels, hosts and URLs, and the same selection behaviour.

Right now the view model pulls `getString`, `plusAssign` and `toOptional` from `common`. Across the app those helpers now come from `app.platform`, and `plusAssign` comes from `com.pelvotor.monitee.utils`. I point the imports at those homes and leave call sites alone. One thing still needs a look: this file works with `io.reactivex` (RxJava 2) `CompositeDisposable`. I have to confirm that the `com.pelvotor.monitee.utils.plusAssign` overload really takes that type, since some helpers nearby are written against RxJava 3. The same goes for the `app.platform.getString` overload the view model uses.

The other break is in how the `ServerCandidate` subclasses are built. `DiscoveredFromDevice`, `DiscoveredFromInstance` and `ManuallyAddedServer` are currently called with named arguments `name`, `id` and `url`. Those names probably no longer match the declarations. I switch to positional arguments in the order label/id, host, `Url`. That avoids tying these call sites to parameter names again. The catch is that positional order now carries all the meaning. If id and host get swapped, everything still compiles, but the UI shows the wrong text. Selection also breaks quietly: `selectedItemId = "Manually added"` only matches if "Manually added" lands in the id slot. So I check each constructor's declared order before relying on it.

A test should pin down a few things. The manually added candidate must have id "Manually added" and name equal to `url.host`, and that selection must resolve to it. The device candidate must carry id "Ext. IP from this Device" with the IP as its name. In every discovered candidate, the URL must be https on port 8443 with path graphql.